The VIP fragment's binding matches and notifies its click handler against an id from an outside constants class, not from the module's own binding-variable ids. Handing the fragment its click handler through the generic setVariable path should reliably succeed and trigger a rebind, consistent with the other bindings in the module.

Right now FragmentVipBindingImpl compares the incoming variableId against AppConstants.clickHandler, and setClickHandler calls notifyPropertyChanged with that same constant. If that value does not match the id the module's layouts use for clickHandler, a setVariable call with the proper id falls into the else branch and returns false, and no handler is set. Sibling bindings have the same issue with app.constants2.AppConstants.variableId, a single shared value serving for listener and handler alike, which cannot line up with distinct per-variable ids.

The fix is to key everything off the module's BR class, with BR.clickHandler here. Sibling impls need the same treatment (BR.listener, BR.handler), and the merged mapper should register this module's mapper. Patching values inside AppConstants would keep a parallel id table that drifts. A test should confirm setVariable(BR.clickHandler, handler) returns true and sets the dirty flag, and that any other id returns false without side effects.